StudyVpAdapter's overrides and its getFragment helper use single-letter parameter names like i and obj. These tell a reader nothing. Rename them to descriptive names such as position and object so the adapter reads clearly and matches the names in the base adapter's API. Behavior must not change.

Today getFragment, getItem and getPageTitle take an int named i. They index straight into fragments and the pageTitles array. getItemPosition takes an Object named obj and just defers to super, which keeps the default POSITION_UNCHANGED. The meaning is clear only from the comments, not from the signatures. The same cleanup is happening in sibling classes, with i and i1 becoming width and height in one and l and z becoming positionMills and preview in another. So I match that style here and use position and object, which are the names the FragmentStatePagerAdapter contract describes.

This is a pure rename. I keep every body, every @Override and the existing comments, including the warning that pageTitles must have at least as many entries as fragments. Since Java parameter names don't affect callers or overriding, nothing else needs to change. There is no new behavior to test. Existing paging and tab-title checks should pass untouched.